When the version-update dialog opens without storage permission, the app asks for the permission, but the update button stays dead. This holds even after the user grants the permission in that same request. The user has to close the dialog and reopen it before the download can start. Tapping update should start the download whenever storage permission is held, including when it was just granted from the dialog.

In VersionUpdateActivity, the dialog setup checks WRITE_EXTERNAL_STORAGE once, before baseDialog.show(). If the permission is missing, it calls ActivityCompat.requestPermissions and never attaches a click listener to tv_update. The listener, which dismisses the dialog and calls downloadFile(downloadurl), is only set in the else branch. A grant that arrives while the dialog is still up therefore changes nothing, because the button has no handler.

My fix is to always attach the listener to tv_update and move the permission check inside onClick. When the permission is granted at tap time, the handler dismisses and downloads; otherwise the tap does nothing. The permission request stays where it is, after the listener is set, and only fires when the permission is missing. Another option is to re-bind the button in onRequestPermissionsResult, but that splits the logic across two places. It would also have to reach the dialog's views from outside, and checking at click time covers both the pre-granted and the just-granted case.

One edge case is a user who denies the permission: tapping update then does nothing. That matches the earlier behaviour but gives no feedback. Whether to prompt again is a separate question. A test should pin down both cases: with the permission pre-granted, the tap downloads; when the permission is granted only after the dialog is shown, a tap still dismisses the dialog and downloads.